The sign-up picture test ends with a single settle() after the crop result. The screen uploads the cropped picture on its own thread, so the test can finish before the upload answers. It also never checks that the upload succeeded. The test should wait for the upload and confirm the success toast.

Right now the test picks an image, feeds the crop result back to the activity, calls settle() once, and ends. The comment I'm adding records the reason this falls short: the screen passes the cut picture to its upload from a thread of its own. One settle() only drains what is already queued on the main looper. The upload's reply can arrive after that, so the test neither waits for it nor asserts anything about it. A failed upload would pass silently.

I'll call ShadowToast.reset() before delivering the crop result, so no earlier toast can be taken for the upload's answer. Then I'll poll. Each pass sleeps 10 ms and calls settle(), and the loop stops once ShadowToast.getTextOfLatestToast() is non-null or after 500 passes, so a hung upload can't stall the suite. After the loop I assert the text equals "图片上传成功". That check covers both the timeout case and the case where the upload fails with a different toast.

I'm polling the toast rather than joining the worker thread, because the test probably has no handle on that thread. The toast is what the user actually sees.